Several classes import the same two helpers, the statistics manager and the tagged logger, under local aliases. The aliases are not consistent: the video ad dialog and the action dialog call them BaseReporter and Logger, while the push keep-alive activity, the push keep-alive service and the user authenticator service call them StatisticReporter and AppLog. A reader has to look at the imports to learn that these names mean StatisticManager and TaggedLog. Searching for call sites by the real names also misses these files. Every one of these files should refer to both helpers by their real names. Behaviour must not change.

In the video ad dialog, StatisticManager is imported as BaseReporter and TaggedLog as Logger. Every call in the class goes through those aliases. That covers the debug lines in the lifecycle methods (onResume, onPause, onDismiss), the debug lines in the player callbacks (onPlayCompleted, onPlayError, onRenderedFirstFrame, the buffering callbacks, onPlayPause, onPlayNext, onPlayResume), the show report with id "140325", and the info line that logs videoUrl. The action dialog uses the same two aliases. The push keep-alive activity, the push keep-alive service and the user authenticator service use a different pair, StatisticReporter and AppLog. So one statistics object and one logger appear under four different names.

The aliases give no benefit here. Nothing in these files imports a second class named StatisticManager or TaggedLog, so no name clash needs resolving. The only thing the aliases do is hide the real type. A search for TaggedLog.debug or StatisticManager.reportClick misses these call sites. A new reader may also assume that BaseReporter is some base class, when it is the same manager used everywhere else.

I could have standardised on one alias, such as Reporter and Log, across all five files. That still keeps an indirection readers must learn. Log would also collide with android.util.Log, which the authenticator service already imports and calls directly for its onCreate message. Dropping the aliases and importing the classes plainly is the clearest option. Because the work is only renaming identifiers, it changes no behaviour.

Every call stays identical apart from the qualifier. Tags, message strings, report ids ("140325", "140326", "140327" with its key1 values, "140328", "1810074") and argument order all stay as they are. The control flow stays unchanged too. The isShowing guards in onPlayCompleted and onPlayError keep their current behaviour, and so do the try/catch blocks in the push and authenticator classes that swallow report failures. I need to check that every aliased reference in each file gets renamed. A single missed one would stop the build with an unresolved reference. That failure would at least show up at compile time rather than at runtime.

The work covers the two dialogs, UserAuthenticatorService, PushGKeepLiveActivity and PushGKeepLiveService. Other files in the project probably alias these imports as well, so I should grep for "StatisticManager as" and "TaggedLog as" to judge whether to extend this cleanup. The authenticator service's direct android.util.Log call is unrelated, and I leave it alone.

No new behaviour needs a test. The real check is that the module compiles and the existing tests pass. If there are tests around these dialogs, or a fake StatisticManager that records report ids, they should still see the same ids. For the video dialog that means "140325" on creation. For the action dialog it means "140326" on creation, "140328" on cancel and "140327" with key1 "1" to "3" for the items. The logging output should keep the same tags and messages.